The accessor that hands out the notification-stack adapter is called MainView.getTorrentSession(), yet it returns a NotifyAdapter. Fragments, the reply handler and tests all read as if they were talking to a torrent session. The accessor should be named for what it returns, so that callers make sense at a glance.

Today every tab fragment sets the adapter of its notification_stack ListView to MainView.getTorrentSession(). The TeamMessage click handler reads getTeamMessageUrl() from it and then calls dismissTeamMessage(). DownloadsReplyHandler pushes engine status into it with setEngineStatus. The tests confirm the type: they assign it to a NotifyAdapter and query getPosition and getItem. So the name misleads. Comments such as "the torrent session serves as the notification adapter" only exist to explain the mismatch. I'll rename the accessor in MainView to getNotifyAdapter and update every call site in the same pass: the fragments, the reply handler, SettingsTest and MainScreenTest. I'm not keeping the old name as an alias, because then both names would stay in use. Behaviour doesn't change. It's the same object, and the order stays the same too: open the link first, dismiss afterwards.

The fragment comments that still call it "the torrent session" are now stale and probably need rewording. There may also be other callers in files I haven't opened yet, so I'll search the project for getTorrentSession so nothing is left that won't compile. Beyond compiling, the existing tests should still pass: there is no PausedByBattery entry after the first run, and a PausedByUser entry appears after stop-all.